The grid row-click test proves too little. It builds the grid straight from the parsed form, attaches a stub listener, and only checks that the listener saw an EV_CLICK and that the row and hit position were recorded. Nothing checks that a real click, opened the way the app opens forms, actually runs the form's Lua Click handler and that the handler's effect appears in the grid. I want this test to drive the whole engine: the wizard opens GRIDFORM in a window, a row is tapped, and the cell the script writes is checked.

Today `create` copies the GRIDFORM resource to `test/form/GRIDFORM` on external storage. It reads that file with axParser, builds the named grid by class name and installs an OnObjectEventListener whose OnObject appends `msg.what` to an `events` list. `aRowClickReachesTheListener` fills `grList` with two rows, touches the second row, and asserts that `events` contains EV_CLICK, that `lu_getrow()` is 2 and that `lu_gethitPos()` is HP_ITEM. This proves the grid emits an event. It does not prove that anything on the engine side receives the event and runs script.

The gap is that the listener is a stub. In the app, events go to the form's Lua code through AxisWizard, and that is the path I care about. The test should therefore create an AxisWizard on a FrameLayout root and call `createView` and `attachForm(..., "GRIDFORM", 1)`. After idling, it walks the view tree to find the AxGridContainer and takes its `m_pGrid`. I could keep the stub and also call into Lua by hand, but that would skip the dispatch I want covered. Driving the wizard is the honest test.

The wizard loads forms from its own home, so the form must sit under `AxisEnvironments.sdHomePath` and not under "test". I'll pull the copying step out of `create` into an `install(home)` helper. `create` keeps calling `install("test")`, and the new test calls `install(AxisEnvironments.sdHomePath)`. With the recording listener no longer used by any test, the `events` field goes away and OnObject just returns null. That probably does not affect the other tests, since only this one read `events`, but they still need a check after the change.

A snag is that the wizard apparently asks ConnectivityManager which network is up and looks at type names. Robolectric's NetworkInfo has none, so I create a connected WIFI and a disconnected MOBILE info with ShadowNetworkInfo.newInstance and set the private `mTypeName` field by reflection to "WIFI" and "MOBILE". I register both on the shadow ConnectivityManager and make wifi the active network. Reflection on a framework field is fragile, but it is confined to the test. If the real dependency turns out to be different, the test will fail loudly rather than pass by accident.

`findContainer` is a small recursive search over ViewGroup children that returns the first AxGridContainer or null. I'll also assert that the grid is an axGrid, so the test fails clearly if the container holds no axGrid, instead of throwing an NPE later.

The assertions should pin down what the script does. GRIDFORM's Click handler, assuming it does `grList:setGridData(grList.row, 2, "clicked " .. grList.hitPos)`, means that clicking row 2 should leave `lu_getGridData(2, 2)` equal to "clicked " plus HP_ITEM. Row 1's column 2 should still be "a", which proves only the clicked row changed. This covers the row index, the hit position and the Lua dispatch in one observable result. The test becomes `aRowClickRunsTheFormsLuaEvent`, with a short comment stating the whole-engine intent.